The kiosk LISNR screen's binding resolves the background colour resource even when the view model's colour resource LiveData is null or has no value yet. That passes resource id 0 to the colour lookup, which can fail at runtime. A missing colour should just leave the background colour at 0.

Right now the binding unboxes vmKioskBackgroundColorRes's value with ViewDataBinding.safeUnbox. A null LiveData or a null value becomes 0, and that 0 goes straight to ContextCompat.getColor with the root view's context. Resource id 0 is never a valid colour resource, so the lookup probably throws a Resources.NotFoundException before the view model has published a colour. The existing comment even admits that 0 reaches getColor.

The smallest fix is to guard the call: resolve the colour only when the unboxed id is non-zero, and otherwise use 0. That matches what safeUnbox already produces for a missing value. I'm keeping the LiveData registration and the unboxing as they are, and rewording the comment so it describes the new behaviour. A test should cover three cases: a null LiveData, a LiveData with a null value, and a valid resource id. The first two should give a background colour of 0 with no exception. The third should still resolve through getColor.